ResultCallback offers several synonymous method names for each event, and they forward to one another, so callers override whichever name they like. This is confusing and easy to get wrong. Each event should have one method that callers override. The character-type screen must keep its current behaviour: a reported failure leaves the list unchanged.

Today both of this activity's fetchCharacterTypes callbacks override onFail with an empty body. Producers fire onFailure, and the base class's forward() reaches onFail as a synonym. ResultCallback is being reduced to one method per event, and only code 1001 keeps its synonyms. Once that happens, onFail, onError(String) and the other aliases no longer exist, so the @Override on onFail stops compiling. Even without the annotation, the method would never be called. The direct fix is to override onFailure itself, keep the body empty, and update the javadoc so it names onFailure instead of onFail. I won't keep a local alias, because that would reintroduce the indirection we are removing.

I still need to confirm that the onError override here is the Throwable overload, since onError(String) goes away. Other callers that use onFail, onNetworkError or onAccessRestricted need the same renames. A test should pin down two things: a reported failure leaves the list unchanged and shows no toast, and a transport error still shows the toast.